The sealed type behind the SMS code screen's outcomes is named `SmsCodeEvent`, but its `Failure` and `Idle` cases are results of a code check, not UI events. It should be renamed to `SmsCodeResult`, and every SMS-code view model should compile against the new name.

This file imports `Failure` and `Idle` from `SmsCodeEvent` in the `registration.smsCode` package. It uses them next to user-repository results such as `PhoneCheckResult.Unique`. The other SMS-code view models, registration with card and recovery, import the same two cases. The type is being renamed to `SmsCodeResult`, which matches the `...Result` naming the repositories already use. After the rename the old import paths no longer resolve. I could keep a typealias so old call sites still compile, but that leaves two names for one concept. I would rather update each import directly.

In this file only the two import lines change. Because the cases are imported by simple name, the code that uses `Failure` and `Idle` stays untouched. The recovery view model's `onResend` is also being moved to `AppNavDirections.toPasswordChangeFragment`. I still need to check any remaining references to `SmsCodeEvent`, and `when` branches over the sealed type, in files I'm not editing. There is nothing new to test beyond a clean compile and the existing view-model tests passing.